Item click handlers across the book list, search, rank, class, store and bookshelf screens cast the result of the adapter's getItem back to the element type. This is noisy and hides type errors until runtime. The adapters should return their element type directly, and callers should use it without casting.

In FreeBookListActivity the click listener receives a parameter named i. It checks that i is above zero and no larger than adapter.getCount(). It then casts adapter.getItem(i - 1) to AppBookDetail and passes getBId() to BookDetailActivity. The off-by-one exists because the list probably has a header view at position 0, so the adapter index is one less than the list position. That mapping and the bounds check stay exactly as they are. I only rename i to position for readability and drop the cast. The same cleanup applies in the other screens' click handlers.

Dropping the cast compiles only if the adapter's getItem has a covariant return type of AppBookDetail. That needs a look in the adapter class, which probably declares getItem as returning the element type. A subclass can do this legally because Object's return type allows it. Behaviour does not change. A test should confirm that tapping the first real row opens the detail screen for item 0, and that tapping the header does nothing.